The class in app.ui that holds the chosen server's host and its notify, stream and data ports is named IntSearch. The name hides what it is, so every login and connect path reads as a mystery. It should carry a name that says it holds the server endpoints.

LoginInfo reads the host and streamPort from static fields on IntSearch when it builds its LoginTask. It also calls IntSearch.cleanDirectory to empty the temp cache folder. The class comment already says these are the chosen server's endpoints, set from its ServerConfig before a login, so the name is the only problem. I want a rename to ServerEndpoints, not a new holder class with IntSearch left as a shim, because a shim would keep both names alive. The class also exposes binarySearch, which IntObjectMap uses, and SwipeDismissCallback extends it. Those odd uses come along with the rename unchanged. Splitting them out is a separate question I'm leaving for later.

In this file only the import, the cleanDirectory call and the two field reads change. The login logic stays as it is. Every other reference has to move too: LoginActivity, JoinActivity, MainActionTask, NetworkTask, SessionManager, IntObjectMap, SwipeDismissCallback and the tests. Any other callers still need a search. The existing tests should still pass with only their references updated. For example, MainActivityTest checks that ServerEndpoints.notifyPort follows a server change, and LoginActivityTest cleans the temp dir through ServerEndpoints.cleanDirectory.